The tests copy the same "wait until every OkGo call is done and the main looper is idle" block into several places: Me, BottleSupport and RoomGamesTest, while RoomApp keeps a private version. One shared wait that every test can call is wanted. Without it, a fix to the wait has to be repeated in each copy, and the copies can drift apart.

Right now, when `Me` signs in a user who isn't already signed in, it builds the wait itself. It takes OkGo's okhttp `Dispatcher` and calls `AppDriver.waitUntil` until no call is running or queued and the main looper is idle, with a 10000 limit. `BottleSupport` and `RoomGamesTest` hold the same lines. `RoomApp.repliesIn()` does the same thing, but it is package-private, so `Me` and the others can't reach it. All of these guard against the same race: a late reply, such as the Me tab's user info, lands after the next sign-in and puts the earlier user back.

I'm moving `repliesIn` onto `AppDriver` as a public static method, because every test already uses that class. The method keeps its doc comment and its wait stays unchanged. `Me` then calls `AppDriver.repliesIn()` and no longer needs its `Looper` import. The room tests switch from `RoomApp.repliesIn()` to the new call. `RoomEntryTest` also calls `RoomApp.repliesIn()` right before `Me.home`, which probably runs the same wait when the user isn't already signed in, so those calls can probably go. Since the behaviour doesn't change, the existing sign-in and room tests should keep passing and are enough to check it.